The Tunes screen's search leaves out a number of hymns that people expect to find. Searching for 091 "Ye Watchers and Ye Holy Ones", any hymn from 261 to 270, the second 314 "Just as I Am", 355 to 363, 372 "How Beauteous Are Their Feet" or 410 "Thy Broken Body, Gracious Lord" returns nothing, though neighbouring numbers are found. Every hymn in the book should be findable through search by number or title, in order, so users don't have to scroll the whole list to reach these tunes.

The search entries for the Tunes activity are built by hand: one `items.add(new SearchModel(...))` call per hymn, in number order, each string starting with a three-digit number, a separator and the title. The sequence has holes. It jumps from 090 "Eternal God Whose Power" to 092, from 260 "Hover O'er Me, Holy Spirit" straight to 271, from 313 to 315, from 354 "Thy Love, O God" to 364, from 371 to 373 and from 409 to 411. Those hymns exist in the book, but search cannot return them.

The likely cause is that the search list is typed separately from whatever feeds the on-screen rows. A companion Hymnals activity says outright in a comment that its search entries and its row array are maintained apart and drift. Tunes probably has the same split, and these gaps are the drift. So the work is mostly data entry. I need the correct titles for 091, 261 to 270, 314, 355 to 363, 372 and 410, each inserted at its numeric position so the list still reads in order.

I could rebuild the search list from the row data so the two can't diverge again. That is a bigger refactor, though, and it depends on how Tunes builds its rows and handles clicks, which I still need to check. It also doesn't fit the other hymnal screens, which are being fixed the same way by filling in entries. Adding the missing lines in place keeps the change small and easy to review against a printed index, and it leaves every existing entry exactly as it is.

Two entries need care. Hymn 314 has the same title as 313, "Just as I Am". The number prefix keeps the two strings distinct, so a search for the title should return both and the user tells them apart by number. Whatever happens when a result is selected probably keys off the string or its leading number. I should look at that handler to confirm a duplicate title can't send someone to the wrong hymn. The other point is the titles that contain typographic apostrophes, such as "Hark! 'Tis the Shepherd's Voice I Hear". Nearby entries like 259 and 260 already use curly quotes, so I'll follow that.

Nothing else in this file needs to change for search to pick up the new hymns. The list is returned as it stands, and the filter presumably matches against these strings. I'll still check that the Tunes row list and any tune resources actually contain these numbers. Making a hymn searchable is pointless if choosing it leads nowhere. Other hymnal screens are getting matching fixes at the same time, but those are separate lists.

A test should build the Tunes search list and pin down a few things. Every number from 001 up to the last hymn that exists appears, which catches these gaps and any future ones. Each entry's leading number is unique and strictly ascending. A title search for "Just as I Am" returns both 313 and 314. If the row data is reachable, a second check should assert that every numbered row has a matching search entry, so this kind of gap gets caught automatically instead of by users.